The app does not build: AboutActivity and the other screens call `setupWindow` and `setupToolbar` on ThemeHelper, but ThemeHelper has no methods by those names. The screens should compile and open with their window and toolbar theming applied as before.

ThemeHelper has two methods. `applyRtlLayout(Window)` reads the `isRTL` string resource. `applyStatusBarStyle(Window, Toolbar)` sets the status bar colour on Lollipop and later. The activities never call either name. AboutActivity calls `setupWindow(getWindow())` and `setupToolbar(getWindow(), toolbar)`, and ImageViewAcitivty, MainActivity and LevelActivity do the same. None of these calls resolve.

I could add `setupWindow` and `setupToolbar` wrappers to ThemeHelper, or rename the methods to match the callers. Either way leaves two names for one job. I would rather give ThemeHelper one pair of names, `applyWindowTheme` and `applyToolbarTheme`, and point every caller at them. Then the helper and its users agree and nothing is duplicated. The bodies and arguments stay as they are. Each activity keeps its call order: AboutActivity does the window first, the others do the toolbar first. MainActivity and LevelActivity also seem to use other names that don't resolve, such as the drawer calls and `AppConstants.selectedLevel`, and those need the same fix. A test should start the launcher activity under Robolectric, follow it to the screen it opens, and check that the screen builds and shows its text.